In the share/now-playing text code of this audio activity, two unrelated local variables are both named `item2`. One holds the service's currently playing item, the other holds the playlist's current item. The name says nothing about either, so the branch is hard to read. The variables should get descriptive names, with no change in behaviour.

Right now the text-building branch declares `AudioItem item2` twice. In the service branch it comes from `audioService.getCurrentItem()`, and if it has a link its `uri` is appended to `nowPlaying`, after a space when `nowPlaying` is not empty. In the playlist branch, guarded by `getCurrentIndex() != -1`, it comes from `playlist.getCurrentItem()` and is passed to `getNowPlayingText`. The two declarations sit in separate blocks, so they compile. But the shared name hides that one is the playing item and the other is the selected playlist entry. Sibling activities use the same pattern with `item1`/`item2`.

I'll rename the service one `playingItem` and the playlist one `currentItem`. This matches what the other activities are getting, so they read alike. I'm not pulling the two branches into one shared helper, because that would touch behaviour across many classes. Nothing outside these blocks changes. The null check, the `hasLink` check and the space separator stay as they are, so a test should confirm the produced text is identical in both branches, including when no item is playing or the index is -1.